In getIconName of LaunchpadSection, the local variables are named punc, pune, punC and cic, which makes the icon-lookup logic hard to read. The same logic in LaunchpadDataSection has the same problem. Both should get clear names that say what each value holds. Behaviour must not change.

Right now getIconName uppercases the icon string, turns "&#X" into "\u", drops ";", and takes the substring from index 2. It parses that as base 16, casts it to a char, and looks it up with AppIcons.fromCharacter. If the lookup finds a match it returns the key in braces; otherwise it falls back to cinc_inquiry. Nothing here is broken. The names just say nothing about what they hold: punc is the hex text, pune is the code point, punC is the character, and cic is the matched icon. I'll call them hexCode, codePoint, iconChar and appIcon, which follow that pipeline. I'm keeping appIcon rather than icon, even though that is what the sibling method calls its result.

This is a rename only, so the string steps and the fallback stay exactly as they are. The known edge cases remain: a null or short icon, or text that isn't hex, still throws. LaunchpadDataSection.getIconName gets the hexCode, codePoint and iconChar renames so the two copies keep matching. I considered merging them into one shared helper, but that changes structure, so it is out of scope here. A test should check that a known entity maps to its key, that an unknown code falls back to cinc_inquiry, and that both classes give the same result for the same input.